The Bootstrap migration code reads saved session and profile data from the old Realm database using accessors named Kb, Hb and Ib on DynamicRealmObject. These names are unclear, and they probably do not match the API of the Realm library the project builds against. That breaks the migration or makes it fragile. The reads should use Realm's documented field accessors so that the code compiles and stays readable. The defaults must not change: "true", "false", "" and "0" for the four optional session fields, and "" for an absent profile name.

Right now the block that loads the first "Session" object fills dataArray with literalCID, password, keepConnected, language and four optional fields. Strings come through Kb, booleans through Hb and the medal counter through Ib. The profile name is read through Kb as well. The names are unclear. From the call sites, Kb returns a string, Hb returns a boolean and Ib returns a number concatenated with "" into text. If the Realm dependency only exposes the public DynamicRealmObject accessors, these calls won't resolve, and the existing users' data never gets carried over.

I'm replacing them one for one with getString, getBoolean and getInt, keeping each call's type. I'm not restructuring anything, for example caching the noMostrarInfoSubastas or name value in a local so it isn't read twice. That would be a cleaner change, but keeping the current shape means the behaviour stays identical and the swap is easy to check. The try/catch blocks around mostrarTutorialReembolso, useFingerprint, noMostrarInfoSubastas and subastasPopUpMedallas need to stay. Older schemas may lack those fields, and the getters probably throw in that case, so the fallbacks of "true", "false", "" and "0" still apply. One point needs a check: getBoolean and getInt on a null value in a nullable column may throw rather than return a default. The catch blocks cover that for the four optional fields, but getBoolean on keepConnected sits outside a try. The other getString reads outside a try keep their current exposure.

Other places in the project probably call the same unclear accessors, and those need the same treatment. The Realm version in the build also needs a look to confirm these getters exist. A test should open a dynamic Realm with a Session and a Profile and check the resulting arrays. It should cover a Session missing the optional fields, to pin the defaults, and a Profile with a null name, which should give "".